Several member and checkout classes still use `CollectionUtils2` from the common utils package for their empty-list checks. Examples are the string formatters for conflict and unusable reasons and the pay-back result helpers. We want these call sites on the standard `CollectionUtils` helper from the same package, so the codebase settles on one collection utility rather than two overlapping ones.

Every formatter and pay-back check must behave exactly as it does now. In particular, nothing may change for null and empty lists: the formatters must still return null or an empty string in the same cases.

Today the formatter class imports `CollectionUtils2` and uses its `isEmpty` as the guard at the top of most methods:

- `formatConflictReasons` and `formatUnusableReasons` return null when the list is empty.
- `formatCouponUnusableReasons` returns null when the list is empty or the coupon summary is missing.
- `formatConflictPayNames` and the info-name formatter return "".
- The pay-back message builder skips `couponList` or `payList` when that list is empty.
- The single-reason formatter returns "" when `collectRuleIds` yields an empty sku list.

Other classes do the same through `CollectionUtils2`:

- `VipOperateServiceImpl`
- `VipPayBackResultMapper`
- `MemberInfoUtils`
- `VipPayBackUtils`

The need is consistency rather than a bug. Two helpers sit side by side in the same package with the same method name and the same apparent purpose. As long as both stay in use, each new piece of code picks one at random, and any later cleanup of the duplicate gets harder. I want these modules on `CollectionUtils` alone.

I considered two alternatives and rejected both:

- Writing inline `list == null || list.isEmpty()` checks. This would scatter the null handling and lose the shared helper, and it does not move the code toward the one utility we want.
- Adding a thin wrapper. That only creates a third name for the same check.

A straight swap of the class name at each call site, with the import changed to match, is the smallest change and keeps every condition and its negation exactly as written.

The key risk is semantics. This only works if `CollectionUtils.isEmpty` treats null and empty collections the same way `CollectionUtils2.isEmpty` does. Several guards depend on null counting as empty. The `couponList` and `payList` fields of `VipPayBackResp` and the cancel responses may well be null. `formatConflictReasons` and its siblings are annotated `@NonNull` but still rely on the guard for robustness. I still need to look at both helper implementations and confirm they agree on null and on the generic parameter types, such as `List<Long>` and `List<String>`. If `CollectionUtils.isEmpty` threw on null, or took a narrower type, behaviour would change quietly at runtime or fail to compile.

The whole change is a rename, so every other file that imports `CollectionUtils2` in these modules should move at the same time. The aim is that no stale import survives to cause an unused-import warning or a compile break if the old class is later removed. A project-wide search for the old name is the way to catch the rest.

Tests should pin down the boundaries that the guard controls:

- For `formatConflictReasons`, `formatUnusableReasons` and `formatCouponUnusableReasons`, an empty list must still yield null, and a null `CouponSummaryTO` must also yield null in the coupon case.
- For `formatConflictPayNames`, an empty list must give "".
- For the pay-back message builder, null and empty `couponList` and `payList` must produce no text, while a failed item still appears.
- For the cancel-result checks in `MemberInfoUtils` and `VipPayBackUtils`, responses with both lists null or empty must still count as success.
- Feeding null lists where the fields allow it confirms that the new helper treats null as empty.